Data binding calls in this activity pass bare integers to notifyPropertyChanged (7 for fruits, 6 for figure). These numbers silently point at the wrong property once the generated binding ids shift. Refer to the properties by their generated names so the fruit and slice updates keep refreshing the right views.

The code in DrinkingActivity notifies data binding with hard-coded integer ids. It calls notifyPropertyChanged(7) after appending a fruit to config.fruits, and notifyPropertyChanged(6) in updateSlice after setting config.figure. The generated BR class assigns these ids, and any new bindable property or layout variable can renumber them. A stale number then notifies a different field, or none, and the cup stops redrawing with no compile error. The fix is to import the generated BR class and use BR.fruits and BR.figure. I chose this over checking and re-pinning the numbers because the compiler then catches any rename.

The same literal-id habit shows up elsewhere, so I'm fixing those together. That covers the straw notification (25), the selectedItem extras key (24), and the adapters' item variable (13). I'll also replace -1 and 0 on the constraint params with UNSET and PARENT_ID. A test should confirm that adding a fruit and changing the figure each trigger a rebind of the views bound to those properties.